A Timed only works once. After its timer has expired, a later doInterruptible call, or a first call made after the timer has already run out, lets the logic run without ever interrupting it. Each call should be bounded by the stored relative time, and a test should confirm that a reused or late Timed still cuts long logic short.

doInterruptible takes the lock, calls ost.reschedule(hrt) and sets isTicking. Reschedule only moves the deadline of a timer whose thread is still waiting. Once the one-shot has fired, or its wait has otherwise run out, its loop returns. Rescheduling it after that arms nothing, so the logic is never interrupted. The fix is to check ost.isRunning under the same lock and call ost.start() when it is false. I keep the reschedule rather than building a new OneShotTimer for every call, because it preserves the existing object and its lock discipline. Once a timer can be restarted, a stale firing after disable becomes more likely. So OneShotTimer should fire only if isEnabled is still set when its wait ends, and a timer test should check that a disabled one-shot stays silent.

The test runs in a realtime thread. A 20 ms sleep under a 200 ms Timed must finish without being interrupted. After a 500 ms pause, 3 s of busy logic under the same Timed must stop at 190 ms or later and under 1000 ms. A fresh Timed left idle for 400 ms before use must also stop in that window.